The hand-written continuation class for the avatar video generator's retry path does not compile against the current coroutines API. Its `invokeSuspend` override has the wrong parameter type, so the class breaks the build. It needs to compile again while still resuming `retryTask` the same way.

`SuspendingCallContinuation2` overrides `invokeSuspend` with a parameter of type `kotlin.Any?`. In the coroutines base class the abstract method takes a `Result<Any?>`, so this override matches nothing and the class fails to compile. The body stores the incoming value in `result`, sets the sign bit on `label` to mark a resumption, and calls `owner.retryTask(null, null, this)`. That behaviour is correct and should stay as it is.

I will change the parameter to `Result<Any?>` and store its raw value, because `retryTask` probably expects the raw boxed result in `result`, failures included, and not an unwrapped value. Calling `getOrThrow` would throw on failure before `retryTask` could inspect it. `Result.value` is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to read it. That relies on compiler internals, so it is worth a look on compiler upgrades. A test should resume this continuation once with a success and once with a failure, and check that `result` holds the raw value, `label` has the sign bit set, and `retryTask` is re-entered.